HardcodedDns pins a fixed set of hostnames to fixed IP lists, but its resolver interface and lookup method have opaque names (m_2, a, m_2.c). The resolver should be usable and readable as a standard OkHttp Dns. Callers and tests should call lookup(hostname), and unknown hosts should still fall back to the system resolver.

Today HardcodedDns implements an interface called m_2 and overrides a method named a(String). That method returns the pinned addresses when the hostname is an exact key in hosts. Otherwise it delegates to m_2.c.a(hostname). From how the class is used and what it does, this is the OkHttp Dns contract with its SYSTEM fallback under unclear names. I'd rather implement okhttp3.Dns directly and override lookup, returning List<InetAddress>. The fallback becomes Dns.SYSTEM.lookup(hostname). I'm not wrapping or adapting the old interface, because this class can plug straight into OkHttpClient as it is, with nothing in between. The resolution logic stays the same. Matching stays exact and case-sensitive, and the hostname null check through t0.t_2.j stays in place.

Callers of dns.a must move to lookup. RequestsTest is one, and probably whatever builds the client also needs a look. The WebView resource client is moving to OkHttpClient, Response, and Headers at the same time, so the two should line up. The test should check three things. All seven pinned hosts resolve to their configured addresses. yastatic.net maps to its three IPs in order. localhost falls through to the system resolver and returns a loopback address.